Several composables and helpers route parameter null checks and equality tests through a small helper class, `v5.k_2`, whose short method names (`f`, `e`, `a`) say nothing about what they do. Its argument order is also reversed: the name comes first, the value second. Examples include `SearchField`, `WaveProgress`, `highlightQuery` and the composer key-hash guards. These checks should use the standard Kotlin runtime intrinsics, so anyone reading the code can tell what each call does without opening the helper. Behaviour must stay the same: same failure on a null argument, same comparison results, same rendering.

Right now `SearchField` opens with `v5.k_2.f("value", value)` and `v5.k_2.f("onValueChange", onValueChange)`, and `WaveProgress` does the same for `shape`. `highlightQuery` does it for `text` and `query`. After each `substring` call in `highlightQuery` there is a `v5.k_2.e("substring(...)", ...)` on the result. The layout blocks (row, box, clear button, wave box) decide whether to call `app.question.SharedSteps.setKeyHash` with `composer.inserting || !v5.k_2.a(composer.rememberedValue(), hash)`. From how they are used, `f` is a parameter null check, `e` is a null check on an expression's result, and `a` is a null-tolerant equality test. The names don't show that, and the reversed argument order for `f` and `e` makes the calls easy to misread.

The problem is readability and consistency, not wrong results. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and their names say exactly what they do. I'll call those directly with fully qualified names, `kotlin.jvm.internal.Intrinsics`, matching how other types in this file are written. I considered renaming the methods on `v5.k_2` instead. But that keeps an extra indirection whose origin is unclear, and the other composables that share these patterns would still differ from the standard form. Going straight to the intrinsics gives one vocabulary everywhere.

The main edge case is argument order. Every `f` and `e` call must have value and name swapped, so `v5.k_2.f("value", value)` becomes `checkNotNullParameter(value, "value")`. If I miss one, it compiles only where the types happen to line up, and the failure message would print a value instead of the parameter name. The equality calls keep their order, since `areEqual(a, b)` is symmetric and null-safe. That matters because `rememberedValue()` can return the empty sentinel or something unrelated, and comparing it against the boxed hash must not throw. I should also confirm that `v5.k_2.f` raised the same exception type and message style as `checkNotNullParameter`. If it differed, callers or tests that match on the message would notice. The comments about the hash setter running only on insertion or a mismatch, and about the matched slice keeping the text's own case, stay accurate as written.

The same substitution is needed beyond this file. `MainScaffold` keeps the odd `"$unused$var$"` name for `innerPadding`. `PuzzleBoard` compares against `Integer.valueOf(compositeKey)`. `InfoCardContent` and several branches of `ActionTaskRunner` need it too, including the enum-kind comparison used for case-insensitive decoding. Other files probably use the helper as well, so I'll search for every remaining `v5.k_2.f`, `.e` and `.a` use. Once nothing references those methods, I can decide whether `v5.k_2` is still needed at all. That needs a look, because it may have other members.

None of this changes control flow. The `startRestartGroup` keys, dirty-bit handling, the blank-query early return in `highlightQuery` and the styling loop all stay as they are. The Kotlin runtime should already be on the classpath, since the file uses Compose types, but I'll check the build.

Tests should pin down behaviour. Passing null for `value`, `onValueChange`, `shape`, `text` or `query` should throw, and the message should name the parameter. `highlightQuery` should return unstyled text for a blank or whitespace-only query. It should style every case-insensitive match while keeping the original casing, for example "Java" when the query is "java". A recomposition test should confirm the key hash is set on first composition and not reapplied when the remembered value already equals it.